The screen-content restart helper is hard to trust. Its typed constructor for the lazy-list mode takes an array state plus screen events and options, yet that mode's restart forwards them to the lazy layout entry point, which expects an item provider, a prefetch state and a measure block. Several calls go to helpers with unclear names, and the settings mode calls a category-list function on the wrong settings class. I want each mode to accept and forward the types its target really takes, to call the right functions, and to document what each mode is for, so recomposition restarts cannot break on a bad cast.

This class is a two-argument function whose `mode` byte picks one of three bodies in `combine`. Mode 0 builds a box. It remembers a tap object made from `mutableValue` and byte 1, and attaches it to the modifier through `x6.L`. It then runs `contentLambda` and remembers a second object from `mutableValue` and byte 1, which it passes as a `Function0` to `extended.content`. Mode 1 casts its slots and calls `x6.c`. Mode 2 calls `SettingsScreen.categoryList`. Modes 1 and 2 both ignore the incoming flags and pass `StateFactory.updateChangedFlags(1)`.

The trouble is in the types. The mode 1 constructor declares `ArrayState`, `ScreenEvents` and `ScreenOptions`, and case 1 casts to those same types. But the call is really the lazy layout restart, so `second` is an item provider, `third` is a `LazyPrefetchState` and `fourth` is a `LazyMeasureBlock`. I will make the constructor take `Function0`, `LazyPrefetchState` and `LazyMeasureBlock`, make case 1 cast to exactly those types, and have it call `LazyLayouts.LazyLayout`. The constructor and the casts have to agree, or a restart fails with a ClassCastException during recomposition and not at build time. The byte-mode constructor's third parameter has an unclear type, `hr0`. It is the composable lambda that mode 0 probably runs as its content, so I will type it as `ComposableLambda`.

In mode 0 the remembered tap object is currently a `ClickHandler`. That name now belongs to the three-argument channel click action in `MatchesListing`, which takes a handler, a channel item and a byte. So the open-state tap here needs its own name, `OpenStateTap`. The close callback handed to the content, currently `ClickAction`, becomes `FlagSource` with kind 1. The modifier helper becomes `TapModifiers.onTap`. The inline comment above still talks about a ClickHandler and `j0`, so I need to check whether it still fits once the names change.

For mode 2, `categoryList` lives in `SettingsContent`. Its restart block builds `ScreenContentModes(accountSession, items, header, onOpen, changed)`, so case 2 should call back into `SettingsContent.categoryList` and not into `SettingsScreen`. The slot order already fits that function: session, item list, header `TwoArgFunction`, and the `Function1` open handler.

I could split the class into three small restart blocks, one per mode. But the existing callers construct this class and dispatch on the byte, so I keep the single class and change only the types, the call targets and the doc comment. The doc comment will say that mode 0 is a tap-to-open box whose open content closes through `FlagSource` kind 1, and that modes 1 and 2 are the restart blocks of `LazyLayouts.LazyLayout` and `SettingsContent.categoryList`. Every place that calls the mode 1 constructor, probably inside the lazy layout function, has to pass the new types. Callers of the byte constructor must pass a `ComposableLambda`, and I need to check each of them.

A test should recompose each mode through its restart block. It should confirm that mode 1 re-invokes the lazy layout with the same provider, modifier, prefetch state and measure block, and with `updateChangedFlags(1)`. It should confirm that mode 2 re-invokes the category list with its four arguments. It should also check that in mode 0 a tap opens the box, and that the callback given to the open content closes it again. Both remembered objects must be created only when `rememberedValue` returns the empty marker, so that later recompositions reuse them.